A new user who has never opened or changed the voice-broadcast settings hears nothing at each whole kilometre during a run. The voice settings screen shows every broadcast item switched on for them, loaded from their account on the server, yet the run stays silent. The broadcast should follow what that screen shows, so a new user's run announces the enabled items (distance, time, top speed, altitude and so on) at each kilometre, just as it does for a user who has saved settings. A test should cover this new-user case.

Right now `announce()` in `TrajectoryRecorder` reads only the cached `trajectory_set` string from MMKV. If that string is empty, or does not parse into `VoiceSetResult.Data`, the function returns and says nothing. A user who never touched the switches has no cached value, so their run never speaks. The voice screen is different: it fetches the user's settings from the server and shows them, and for a new account it shows all items on with the 普通话女声 voice. The silence comes from the recorder and the screen reading their settings from different places.

My fix is to keep the cache as the first choice. When the cache is missing, `announce()` falls back to `mDataRepository.voiceSet` and speaks the items if the response code is 200. I am not writing defaults in the recorder, because the screen and the recorder would drift apart once the server's defaults change. Asking the same repository the screen uses keeps them in line. The text building moves into a `speak(set, km)` helper that both paths call.

The fetch is asynchronous, so `spokenKm` may have moved on by the time the response arrives. I read it into `km` before the request starts and pass that value into `speak`. The other figures (duration, speeds, heights) are still read when speaking happens, which seems acceptable for an announcement. Errors are swallowed, so a failed fetch means silence for that kilometre, no crash. Because nothing is written back to the cache, each kilometre makes a fresh request. That is probably fine, but the caching choice needs a look.

The new test signs in a fresh user and blanks `trajectory_set`. It opens the voice screen and waits until it shows 普通话女声 with switches 2 through 8 checked. It then drives fixes across two kilometres. At each kilometre it waits for spoken text that matches the full sentence pattern, from 当前距离N公里 through 滑行趟数1趟. Together these pin down that the run speaks exactly what the screen displays, and that the kilometre number is correct even though the speech arrives after the fetch.